The home activity sets the window's system UI visibility with the bare number 1280. No one reading it can tell which behaviour is intended, and it is easy to break by accident. The code should state the intent plainly while keeping the same edge-to-edge, transparent status bar layout.

In onCreate of DJHomeActivity, before super.onCreate, the code assigns 1280 to window.decorView.systemUiVisibility and then makes the status bar transparent. 1280 is 0x500, which is the sum of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). So the activity lays content out behind the status bar and keeps insets stable. The behaviour is right. The trouble is that the literal hides it. I want the named View constants combined with Kotlin's or, which gives exactly the same bits.

This is a pure readability change. The value, its timing before super.onCreate, and the statusBarColor line all stay the same, so nothing else in the activity depends on it. The only extra need is an import of android.view.View. These flags are deprecated on newer API levels, and moving to WindowInsetsController would be the forward-looking fix. That would change behaviour and touch inset handling, though, so I'm keeping that out of this step. A test only needs to check that the resulting flag value still equals 1280 and that the home screen still draws edge-to-edge.